Several sign-up steps misbehave. Save and Exit only keeps progress on the phone, so the company name or truck counts entered before leaving never reach the server. The company information form insists on both an MC and a DOT number, although the start of sign-up asks for just one. On the signature screen a signer can type any name, and the "type" tab cannot be reached from its tabs. Save and Exit should store the company on the server. Either number should be enough. During sign-up, the signature should carry the signed-in user's name and not let anyone edit it.

Today `SaveAndExitViewModel.onSaveAndExit` calls `UserSession.save()` and then emits `showExit`, so the sign-up progress is kept only in the local session. Whatever the user entered on the company information or trucks screen before tapping Save and Exit is lost to the backend. In `CompanyInfoViewModel`, `mcNumber` and `dotNumber` both sit in the `required` list, and `isSaveButtonEnabled` demands all five values be non-blank. A carrier who registered with only a DOT number therefore can never save that form. On the signature pages, `SignatureFragment` leaves `fullName` to whatever the user types. `CreateSignatureActivity` binds the pager adapter, but nothing connects `tab_layout` to `pager`, which is probably why the existing test reaches the type page by setting the ViewPager item directly.

For Save and Exit, I'd rather reuse the shared `saveCompany` helper the other sign-up screens use than write a separate upload. The company to send is `UserSession.selectedSuperUser.user?.company`, so the view model needs a `CompanyService` injected. The exit event should be emitted only from the success callback. That means `SignUpFlowTest`, which builds the view model by hand, has to pass `companies` as well.

For MC/DOT, I'll drop both from `required`. `isFormValid` will set `mcNumberNotFilled` and `dotNumberNotFilled` together to whether both are blank, so both fields light up and `fieldsNotCompeted` reflects it. The save button is enabled when name, state and zip are filled and at least one of the two numbers is. Phone is still checked as before. One edge case is an existing company that clears its MC number while keeping its DOT number. It should save with an empty `mcNumber`, not be refused.

For the signature, if `signUpProcess` is true, `SignatureFragment` fills `fullName` from `UserSession.loggedUserWithCompany.fullName.orEmpty()`. The edit text also has to be disabled while signing up, probably through the layout binding on `signUpProcess`; that still needs a look. Outside sign-up the name stays editable. Wiring the tabs is a single `setupWithViewPager` call in `CreateSignatureActivity`, so a real tab tap switches pages.

In `SignUpStepsTest`, the drawn-signature step should assert that the name field's edit text is disabled and type only the title. The typed-signature test should sign in as the Owl user with `SIGNING_UP`, tap tab 1, and idle a second. It must then draw the decor view, because Robolectric leaves the slide-in frames undrawn. After that it picks the third style and signs. It should check that the uploaded PNG matches that style's bitmap and that the stored file's `fullName` is "Ari Owl". It should also confirm the flow continues to `PaymentInformationSelectionActivity`, the first step the company lacks.

A new test should go through company information and then trucks with Save and Exit. It should type a company name, set reefers to 3, confirm each `SaveAndExitActivity`, and check that the last one finishes. It should then assert the server's company-owl has the new name and a Reefer truck entry with quantity 3. The existing settings-edit test should clear the MC number before saving and assert the stored `mcNumber` and `dotNumber` become "" and "2345678". `SignUpFlowTest` should clear both numbers and expect both not-filled flags along with `fieldsNotCompeted`.